The typography factory builds its twelve text styles from ad hoc fields on Typography such as textSize24 and weightSemiBold. Font weights are app-specific values here, not the shared weights of the fonts package, and the size names follow a different convention from the rest of the theme code. The factory should build the same twelve styles, with the same sizes, weights, family, letter spacing and flags, from the shared font weight definitions and the renamed size constants. That keeps typography consistent across the app and removes the duplicated weight definitions.

Right now TypographyFactory returns a TextStyles made of twelve TextStyleSpec instances. Each takes a size from Typography (textSize24, textSize20, down to textSize10) and a weight from Typography (weightSemiBold, weightMedium, weightBold). All of them use the BottomNavItems.items family. Eleven pass 0L letter spacing and the flag value 16777177. The tenth pairs textSize14 with weightBold, passes ListingHelper.packDouble(0.2d) and uses 16777049. The existing comment already describes that tenth slot as the odd one out.

What needs to change is where the sizes and weights come from. Weights belong to the font layer, so I'll reference FontWeight from the fonts package: SEMI_BOLD, MEDIUM and BOLD. Keeping a parallel set of weight fields on Typography lets the two drift apart. The sizes stay on Typography but take constant-style names, SIZE_24 through SIZE_10. I could keep the old field names and only swap the weights, but then Typography would mix a camelCase size API with a weight API that has moved elsewhere. Renaming both together keeps the class consistent.

The main risk is quietly changing a slot. Every position has to keep its size and weight pairing: 24, 20 and 18 semibold; 16 medium, then 16 semibold; 14 medium, then 14 semibold; 12 medium, then 12 semibold; 14 bold with the packed spacing; 10 medium, then 10 semibold. TextStyles is probably positional, so swapping two entries would compile and still restyle whole screens. I'll leave the trailing arguments exactly as they are, including the 16777049 on the tenth entry and the packDouble(0.2d) call. I also need to confirm that FontWeight.SEMI_BOLD and the others have the same type and numeric values as the old Typography weight fields. Otherwise TextStyleSpec either won't accept them or will render a different weight.

Other code has to follow. The Typography class probably needs the renamed size constants, and its old weight fields either removed or pointed at FontWeight. Any other caller of textSize* or weight* on Typography still needs a search and update, or the build breaks. This file needs an import of fonts.FontWeight. The ListingHelper import stays because the tenth style still uses it.

A test should build the TextStyles and check each of the twelve slots. Size and weight should match the expected pairing. The family should be BottomNavItems.items throughout. Only the tenth slot should carry the packed 0.2 letter spacing and the 16777049 flag, and every other slot should have zero spacing and 16777177.